The chat screen (ChatAty) won't build at the Java language level this module probably compiles at, because its click handlers and callbacks are written as lambdas. That blocks the app build, and with it any Robolectric test that drives the chat screen. The screen should compile under that language level and behave exactly as now:
- back closes it
- the group icon opens group info
- "评价" opens doctor evaluation
- the report icon opens the report screen
- tapping a message can offer a reward
- the "打赏" and "转医助" actions appear under the same conditions
- a chosen gift is saved as before

Right now ChatAty wires all of its behaviour through lambdas. There are the two input-layout actions, "reward" and "10001": the first opens the gift dialog, the second shows SelectAssistantPop through XPopup. There are also the four title-bar listeners on baseReturnIv, baseRightIv, baseRightTv and baseRightOtherIv, the message-click listener on chatLayout, and the item listener on IMSaveGiftDialog. The logic inside each one is fine. The problem is only the syntax. I still need to check the module's compileOptions, but the symptom fits a source level below 8, where lambdas are rejected outright.

I could raise the language level instead. That would touch every other module and the toolchain, and might not suit the library dependencies, so I'd rather keep this change to the one file. I'll rewrite each lambda as an anonymous inner class of the matching listener type:
- View.OnClickListener for the clicks and the input actions
- ChatLayout.OnMessageClickListener with onMessageClick(View, MessageInfo) for messages
- IMSaveGiftDialog.ItemClickListener with onItemClick(int, double) for the gift choice

Each body stays the same statement for statement. That includes the intent extras: "id" and "pos" for GroupInfoAty, "userId" and "name" for EvaluateDoctorAty, and "userId", "type" 1 and "cid" for InformDoctorAty. The rule that "cid" is null when cid is 0 also stays.

The less obvious part is variable capture. Under the older language rules, an anonymous class may only read local variables and parameters that are declared final. Fields like context, chatLayout, chatInfo, cid and pos are reached through the enclosing instance, so they need nothing. The money parameter of reqeustSaveReward is different. It is almost certainly read inside a request callback further down that method, so it has to become final double money. I'll also scan the rest of the class for other lambdas or captured locals. The guarded blocks around addAction are one place to look: both are conditional, the second one only when cid is nonzero and yzCid is empty. Another is the part after jsonObject is built.

The new listener types have to resolve. ChatLayout and MessageInfo probably need imports if the file doesn't already have them. IMSaveGiftDialog.ItemClickListener must be the nested interface's real name, or the class won't compile. I'll confirm both against their declarations. The comment about SelectAssistantPop removing action "10001" after handover still holds, because the action key is unchanged.

For behaviour, nothing should move. The listeners are registered in the same order and under the same conditions. The gift dialog is still shown through getSupportFragmentManager with type 5 in its bundle. Choosing a gift still passes only sumMonsy on to reqeustSaveReward, and giftId is ignored as before. Writing the lambdas out this way adds one inner class file per listener. That isn't a concern for correctness.

A test should pin the screen's behaviour down so that this rewrite, or any later one, can't quietly change it. The shared test base now has helpers that can open a screen, click by id, follow the started activity, and read the last toast. With them, a test can:
- open the chat screen and click baseRightTv, then check that the next screen is EvaluateDoctorAty with the right "userId" and "name"
- click the report icon with cid of 0 and check that the "cid" extra is null, and that "type" is 1
- check that the back icon finishes the activity
- where the setup allows, check that the "10001" action appears only when cid is set and there is no assistant cid yet